The profile settings screen can crash with a NullPointerException when it refreshes and no current profile is available, for example while the profile is still loading or has gone away. The refresh should skip value and email updates quietly instead of crashing.

Right now `update()` calls `updateProfile()` and then goes straight into `updateValues()`. `updateEmail()` calls `mCurrentProfile.isSimProfile()` without checking it first. If `updateProfile()` leaves `mCurrentProfile` null, probably because the profile can't be resolved at that moment, the dereference throws and the fragment crashes. So I'll have `update()` return early when `mCurrentProfile` is still null after `updateProfile()`. That way nothing that assumes a profile runs on an empty state.

I'm also adding a null check to the existing early return in `updateEmail()`. It may be called from paths other than `update()`, so it should protect itself rather than rely on its callers. `updateValues()` and anything else that reads `mCurrentProfile` probably need a look for the same issue. A test should drive `update()` with no current profile and assert that nothing throws. It should also check that a SIM profile with a verified email still shows the email row.